On the doctor profile's Availability tab, tapping a free time slot opens the booking screen for the shown day, but the booking screen arrives with no time chosen. The patient has to find and pick the same slot again. That is a wasted step, and it can lead to a mismatch between the slot the patient tapped and the one they book. Tapping a slot should open the booking screen for that day with the tapped slot already selected. The rest should behave as before: the guest check and closing the profile.

Today the grid's item click listener calls openBooking() without any argument. That method checks whether the user is a guest (a loggedIn value of 0 shows the guest toast). It then builds the same bundle as the profile's booking button: doctor details plus the shown day, with "fetchschedule" set to "true". The "timeslote" extra is hard-coded to an empty string. So the booking screen never learns which slot was tapped, even though the listener has the position in shdlModelArrayList.

I'll have openBooking take the tapped ScheduleModel. The listener will pass shdlModelArrayList.get(position). The bundle will then carry slot.getmTimeSlot() under "timeslote" and slot.getmZoneTime() under "zoneTime". The booking screen probably reads a preselected slot from these keys. I still need to confirm in the booking activity that the key names and formats match what it parses, "zoneTime" especially, since nothing in this fragment sends it today. The alternative is to keep the empty string and let the booking screen refetch and guess the slot. That throws away information the tap already has, so passing the model is simpler and exact. The class comment and the openBooking doc should say that the slot is preselected.

Edge cases: the guest path must still return before anything reads the slot. Also, if the list is refilled when the day changes, the position must index into the list the adapter is currently showing. A test should pin down that tapping a slot puts that slot's time and zone time in the extras, and that a guest tap still opens nothing.